A wallpaper thumbnail page downloads the large image instead of the small one. It wastes bandwidth and memory just to show a preview, and the bitmap shown does not match the small-picture URL the page was given. The page should fetch, cache-look-up and display the picture at urlSmall.

In WallpaperItemViewModel, the small-bitmap loading path builds a WSC_Bitmap job from a map keyed on urlBig. When the job completes, the handler looks up urlBig in the returned map, both to check containsKey and to set the bitmap field. So a preview loads the full-size picture, and urlSmall is never used. The fix is to key all three places on urlSmall: the request map, the containsKey/get lookup, and the bitmap.set call. Changing only the request key would leave the lookup returning null, and the placeholder alpha path would trigger.

The null-bitmap branch that sets placeLoaderAlpha stays as it is. It is probably worth a look whether any big-image loader relies on this path. A test should start the backend, set distinct small and big URLs, call loadSmallBitmap and idle the main looper. It should then assert that page.bitmap is non-null and is the same object that WSC_Bitmap's LRU cache holds under urlSmall.